Animated decorations such as the ceiling fan do not work. The animated block and its block entity still refer to an old block-entity registry and old model package names. Nothing registers a block-entity type for them, and a "type": "animated" entry in the block definitions never creates an animated block. An animated block should place normally, turn on when used, and play its model's animation on the client while it is enabled.

DecoAnimatedBlock and AnimatedBlockEntity were written against a ModBlockEntities class and a model.bbmodel package (BBModelParts, keyed by UUID). The rest of the mod uses ModuleBlockEntities and client.model's BBModel and BBModelBlock, where animator keys are strings. I'm moving both classes onto those. That means String keys in the keyframe caches and BBModelBlock's Animation, Animator, Channel and Keyframe types. ModuleBlockEntities also needs an ANIMATED type. I'm building it through the same create(name, factory, blockClass) helper the other entries use, named "animated" and tied to DecoAnimatedBlock. The block's client-only getTicker does an unchecked cast that relies on createTicker matching against exactly this constant, and the entity's constructor passes it to super. A standalone registration would risk the two drifting apart.

ModuleBlocks.createBlock dispatches on meta.type with constructors of the form (meta, model). So I'm adding an "animated" case there and a matching (meta, model) constructor on DecoAnimatedBlock that delegates to the existing getProperties(meta) path. The model argument isn't used by the block itself. A test should place ptsdeco:ceiling_fan, use it, and check that the block state reports enabled=true. It should then call AnimatedBlockEntity.tick twice with a short pause in between, because the first tick only starts the clock. Finally it should assert that the Y rotation for the fan's animator string key is strictly between 0 and 360.